The home page feed model hands out its data as raw, untyped LiveData and Observer objects. The item-changed callback also takes plain Object arguments. Every consumer has to cast blindly, and the compiler cannot catch a mismatch between what the model delivers and what the feed view expects. For example, FeedView has its own refresh method that is never tied to the callback. I want the feed observation API to say plainly that it carries a list of subjects and a changed feed item, so callers and implementers are checked at compile time.

Right now observeFeed and createFeedLiveData both return a raw LiveData. FeedObserver extends a raw Observer and declares onFeedItemChanged(Object, Object). The loop that notifies weak observers passes feedLiveData.getValue() and the feed item straight through. Nothing connects this to FeedView, which implements FeedObserver but has a separate refreshItem taking a list of AbstractFeedItem. The raw types hide whether that signature matches anything the model actually sends.

I plan to parameterize the public surface rather than wrap or cast at each call site. Both factory methods become LiveData<List<Subject>>, FeedObserver extends Observer<List<Subject>>, and onFeedItemChanged takes List<Subject> and FeedItem. The internal ObserverTrackingLiveData is probably still raw, so inside the notification loop I keep one unchecked cast on getValue(). That is cheaper than making the tracking class generic now, and it puts the unchecked spot in one place.

Implementers have to follow. FeedView's refreshItem becomes an @Override of onFeedItemChanged with the new parameter types. FeedAdapter's local list moves from AbstractFeedItem to FeedItem, and any observer registration in HomePageFragment needs a look so it compiles against the typed LiveData. The cast is unchecked, so a wrong value type would only fail later, inside the observer. A test should pin down that a parsed feed reply produces FeedItem instances of the right concrete kinds, including a fallback through DefaultType and a plain untyped item. Then the typed callback receives what it declares.